The albums list adapter does not type-check: the shared diff callback it hands to its paging base is not typed for album items. The albums screen needs to build and keep diffing its paged items with the same comparison rules as before.

AlbumsAdapter extends PagingDataAdapter<AlbumItem, AlbumItemViewHolder>, and its companion defines DIFF_CALLBACK as a plain DocumentAlbumPhotoDiffCallback(3). That object is probably what the adapter passes to its base constructor. Its declared type is not DiffUtil.ItemCallback<AlbumItem>, which the base expects, so the compiler rejects it. What the argument 3 means is unclear, but it configures the shared comparison, and I want to keep it as is.

One option is to make DocumentAlbumPhotoDiffCallback generic. Another is to write a dedicated ItemCallback<AlbumItem> here. Both mean touching or duplicating shared logic. I would rather declare the companion value as DiffUtil.ItemCallback<AlbumItem> by casting, with @Suppress("UNCHECKED_CAST"), and import DiffUtil for the type. The cast is unchecked because of erasure. If the callback's areItemsTheSame or areContentsTheSame cannot actually handle AlbumItem instances, the failure appears only later, at diff time, as a ClassCastException. So a test should submit paged AlbumItem data twice, changing one item's content, and check that diffing dispatches the expected update without throwing.